The player display types do not build against the current player theme. They ask the theme for corner radii, spacing and the background as if those were functions (extended corner, standard spacing, compact margin and so on), and the theme offers no such calls. The sticky player's background comes from an unclear `Color.d()` call. The player's display code should compile again and read every role from the configured theme: extended and sticky corners, standard and wide margins, compact margin and padding, and the page background. The sticky player should have a plain transparent background. Layouts and colours should otherwise look as before.

Today every override in `PlayerDisplayType` reaches into the theme with a call: `AppTheme.playerShape.extendedCorner()`, `AppTheme.playerColors.background()`, `AppTheme.playerSpacing.standard()`, `bodyVertical()`, `wideMargin()`, `compactMargin()`, `compactPadding()`, `stickyCorner()`. None of these exist as functions on `PlayerShape`, `PlayerColors` or `PlayerSpacing`. Those types expose raw tokens such as `cornerSizeL`, `medium2` and `backgroundPage`, not layout roles. The sticky type's background is `Color.d()`, and it is unclear what that call is supposed to resolve to. So the file cannot compile, and the role names it uses have nothing behind them.

The fix is to give those role names a real home rather than scattering raw tokens through the display types. I'm adding extension properties in `app.player.theme` that map each role to a configured token. `extendedCorner` maps to `cornerSizeL` and `stickyCorner` to `cornerSizeS`. `background` maps to `backgroundPage`. `standard` maps to `medium2`, `bodyVertical` to `medium3`, `wideMargin` to `large3`, and both `compactMargin` and `compactPadding` to `small4`. Which step serves which role is a judgement, and keeping it in one file means it can be revisited in one place. The display types then read these as properties and import each one explicitly, because extension properties need an import at the use site. I could have written `AppTheme.playerSpacing.medium2` directly in every override, but that would scatter the mapping and lose the intent that the current names carry.

I'm replacing `Color.d()` with `Color.Transparent`. The sticky player probably draws no body background of its own, so transparent is the plain reading. The Extended and Playlist backgrounds keep their `copy(alpha = 0.8f)` on top of the theme background, which the KDoc describes.

There are edge cases to keep in mind. The horizontal margin for Extended switches on `windowWidth() < 840.dp`. A width of exactly 840dp gets `wideMargin`, and anything below gets `standard`. That condition stays as it is, and only the accessors change. Large and Small both use `standard` for the vertical margin. Playlist keeps a vertical padding of `0.dp`, and Sticky keeps a max body width of `640.dp`. The compact margin and compact padding resolve to the same token, so a later retune of one should not silently move the other. Having two separate properties allows that. The overrides keep their `@Composable` annotation, since `AppTheme` lookups probably still depend on composition locals.

Other code has to follow. `PlayerAnimatedDimensions` reads the display state through properties like `backgroundColor`, `isTitleShown` and `cornerSizeDp`. It must call the interface's functions instead: `getBackgroundColor()`, `isTitleShown()`, `isArtworkShown()`, `getCornerSizeDp()`, `getOrientation()`. Its title spacing should use `MaterialTheme.playerSpacing.standard` instead of `getPlayerSpacing().medium`. Other player views that import from older style packages probably need the same move onto `app.player.theme`, and they still need a look.

A test should pin the resolved values under a known theme. Extended should give `cornerSizeL` as its corner, `medium2` as horizontal padding, `medium3` as vertical padding, and the background at alpha 0.8. Its horizontal margin should be `medium2` at 839dp and `large3` at 840dp. Sticky should give `cornerSizeS`, `small4` for both margins and paddings, and `Color.Transparent`. Playlist should give zero vertical padding and the 0.8-alpha background. A test like this catches a token remap that quietly changes the layout.